The order-type selection bottom sheet, along with other bottom-sheet screens, is built on the app's own sheet dialog and fragment classes in the menuitem package, not on Material Components. Moving to Material's bottom-sheet classes keeps the sheet behaviour standard and maintained. The sheet must still open fully expanded.

Right now OrderTypeSelectionDialogFragment extends BottomSheetFragment from app.menuitem. Its onCreateDialog builds an app.menuitem SheetDialog with the theme set in onCreate, then calls getSheetBehavior().setState(3) so the sheet opens expanded. Several other screens import one or both of the same two app.menuitem classes. In one place, PromotionDetailSheet, the name BottomSheetFragment is even used as an observer built with a fragment and an int, so that name clearly means something other than a sheet fragment there.

I'll import Material's BottomSheetDialog and BottomSheetDialogFragment under the old names SheetDialog and BottomSheetFragment. That keeps the class body and the supertype unchanged and avoids renaming every use. Material's dialog exposes the behaviour through getBehavior(), not getSheetBehavior(), so that call has to change. The value 3 probably maps to STATE_EXPANDED, though a named constant would read better. Other files need the same import swap. The promotion sheet has to point at its real observer type instead. A test should check that the dialog from onCreateDialog is a Material BottomSheetDialog whose behaviour state is expanded.